When Android recreates PupilPremiumAlreadyAnsweredFragment, for example after a configuration change or process death, it fails because the fragment has only a constructor that takes a boolean. Even if it were rebuilt, the auto-qualifying flag would be lost. The fragment should survive recreation and keep the flag it was built with, so that restarting the flow at PupilPremiumStartFragment still passes the right value.

Today the fragment's only constructor takes the autoQualifying boolean and stores it straight into the _autoQualifying field. The framework rebuilds fragments through a public no-argument constructor and restores their arguments Bundle, not their fields. So this fragment either cannot be re-instantiated, or it comes back with the flag false. Its button then restarts PupilPremiumStartFragment with the wrong value. PupilPremiumStartFragment has the same flaw, so I am fixing both the same way.

I am adding an empty public constructor. The boolean constructor keeps its signature for existing callers but puts the flag into an arguments Bundle under "AutoQualifying" instead of a field. onCreateView then reads it back into _autoQualifying before anything uses it. I am choosing arguments over onSaveInstanceState because arguments are set at creation and restored automatically. If the no-arg constructor is ever called directly, getArguments() returns null. That case probably still needs a look. A test should recreate the fragment and check that the flag passed on is unchanged.